The accessor that returns the saved mobile number in AppPrefs is named getMobile2. The "2" suffix is unclear and suggests there is a second or alternate number. The name should say plainly that it returns the logged-in user's mobile number. Every Kotlin and Java caller, including the tests, should use the clearer name.

In the AppPrefs companion, getMobile2 is a @JvmStatic function that reads the "mobile" key from preferences and returns "" when nothing is stored. Callers include PassForgetFragment, which prefills the phone view, and the login and payment tests. LoginTest checks the stored number after a normal login and after logging in by SMS code and by password. PaymentTest's scanAtTill uses it to look up the member code. The suffix carries no meaning, because only one mobile key exists. I'm renaming the function to getMobile rather than adding a second accessor and keeping the old one as an alias. Two names for one preference would leave the confusion in place. The preference key and the empty-string default stay exactly as they are, so values already saved on devices keep reading back correctly.

Because the function is @JvmStatic, Java callers use AppPrefs.getMobile() directly. I have to update every call site in the same change, or the build will break. It is probably worth a project-wide search for any remaining getMobile2 references. The existing assertions in LoginTest already pin down the behaviour: after each login path, getMobile returns the number that was typed in.